On the shop screen, the search box filters the list less reliably the longer the screen stays open. Each time the shop data reloads, another copy of the search handling gets attached, so typing runs the filter several times, possibly against stale adapters. Only the latest load should react to typing. Separately, tapping the back arrow in the shop toolbar should close the screen. Today a tap anywhere on the toolbar closes it.

Right now setData builds the adapter and then calls addTextChangedListener on edtSearchShop with a fresh anonymous TextWatcher. The existing comment already says it: setData runs on every successful load, and each run stacks another watcher. Nothing ever removes the old ones. So after N loads every keystroke fires N watchers, and the older ones probably still refer to adapters from earlier loads. I'll keep a reference to the current watcher in a nullable private field on ShopActivity. On each setData I remove the previous watcher if there is one, store the new one, and add it. The first load's null case is handled by the safe call.

Another option is to register the watcher once in onCreate and have it read whatever the current adapter is. That is a bigger restructure, though, because the watcher's body uses locals from setData. The swap keeps the change small. The comment should now describe replacement instead of accumulation.

The toolbar bug has a simple cause. setOnClickListener on tbShop catches clicks on the whole toolbar, so it should be setNavigationOnClickListener, which fires only for the back icon.

A test should load data twice and check that typing triggers the filter only once. It should also check that tapping the toolbar title does not finish the activity, while tapping the navigation icon does.